Survivor tests that depend on the weather set rain and thunder by hand and restore them with their own try/finally blocks. Some tests also assume clear skies without ever forcing them. Survivor tests need one shared way to run code under chosen weather and reliably restore the level's previous weather afterwards.

Today IllnessTest reads Boot.level() itself and turns rain and thunder on. In its finally block it sets both back to false rather than to their earlier values, so a test that started in rain leaves the sky clear. TemperatureTest never sets the sky, yet the water-chill check probably assumes clear weather. If some other test leaves rain on, that check could be thrown off. Farm.at already saves the earlier rain and thunder and restores them, but it is tied to the game clock. I add a small helper to Survivor that does the weather part alone. It records isRaining and isThundering, sets the requested values, runs the body, and restores the recorded values in finally, so an assertion that fails inside still puts things back.

Next, IllnessTest's storm loop and TemperatureTest's body need to be wrapped in the helper. TemperatureTest asks for (false, false). Other callers that use setRaining still need checking. A test should pin down that weather after the call matches weather before it, including when the body throws.